In ReorderTest, the test for the "See more" expansion on long past orders builds its own past order by hand. It repeats the sign-in, cart creation, carryout occasion at store 1824, entry posting and order placement that the class's existing past-order setup helper already does. The only difference is that it needs eight different products at quantity one, not three Cheese Pizzas. This duplication should go away so that every reorder test sets up its past order one consistent way, and the setup stays easy to change.

Right now signedInPastOrder signs in and asserts that AccountRepository reports a logged-in user. It then creates a cart, sets the CARRYOUT occasion at store 1824, posts one entry of P100 at quantity 3, and places the order, returning the order map. aLongPastOrdersSeeMoreShowsAllItsProducts copies most of that sequence inline and loops over eight product codes at quantity 1, because the helper hard-codes its single entry. The inline copy also skips the isLoggedIn assertion, so the two setups have already drifted apart a little.

I'll let the helper take a list of product-code and quantity pairs and post one entry for each. The default stays a single pair, P100 with quantity 3, so every current caller that passes nothing still gets three Cheese Pizzas, and I'll update the doc comment to match. A list of pairs keeps the call site short: the long-order test can map its codes to quantity 1. A full cart-builder abstraction would be too much for one extra caller. I'll keep a list, not a map, so entry order and any repeated codes come through exactly as given.

The long-order test then becomes one call to the helper and ignores the returned order. Its assertions about the expandable products text, "See more" and "See less", stay as they are. Those assertions still pin down the expansion behaviour. The other tests that call the helper with no arguments show that the default keeps their setup the same. An empty list would place an order with no entries, but no caller does that.